The share screen and its related screens no longer build against the reorganised counting classes, because the contact counter now lives in the sms package under different accessor names. The share screen, its message handler and the finish screen should read item counts through one consistent set of accessors, so the totals shown stay in agreement across them.

Right now ShareActivity imports ContactCounter from cn.dordevan.counter. When a toggle is switched on, it calls ContactBackup.countItems() and ContactCounter.countContacts(). In onDestroy it pauses the music scanner and then calls musicScanner.cancel(). The finish screen and ShareHandler use a third name, ContactCounter.getCount(). ShareHandler also marks scans done through ShareActivity.access$800 and access$300, whose purpose is unclear from their names. I am settling on one accessor per counter: ContactCounter.getBackupCount() from the sms package, and ContactBackup.getCount(). Then the value stored in FileSelection matches the one showCount displays. For the music scanner I switch to stop(), which is probably what its type now offers; appScanner keeps cancel().

In the handler I set activity.musicScanDone and activity.appScanDone directly, which replaces the unclear helpers. Those fields, and the ones the handler already touches, need to be reachable from ShareHandler, so I still need to check their visibility. A test should pin down three things. Toggling music stores the same count that the music total text shows. Each handler case sets the right done flag. onDestroy stops both scanners without throwing.